The photo crop screen is hard to read and maintain because it is full of bare numbers and raw strings where Android has named values. Window flags, pending-intent flags, calendar fields, alarm type and interval, the activity result code, paint flags, colours, layout sizes, the inflater service name and intent actions are all literals. Comments are needed just to decode them, and there are redundant casts and a leftover cast on the ad listener. I want this screen, and the same patterns in the language and theme screens, to read clearly while behaving exactly as it does now.

The photo activity works, but much of it is written in raw values. The background task that saves the image builds its PendingIntent with 134217728. It sets calendar fields 11, 12 and 13 and calls setRepeating with type 0 and 86400000L. It returns -1 through setResult. onCreate adds window flag 128, the overlay Paint is built with 1, and the border colour is -16777216. The popup is sized -2 by -2 and inflated through the "layout_inflater" string, and the share and rate intents use literal action and extra strings. Several of these need a comment just to say what the number is, and comments like that drift out of date.

Nothing here is broken in behaviour. The problem is that a reader has to know the numeric value of each Android constant to follow the code. Each literal has an exact framework name: FLAG_UPDATE_CURRENT, Calendar.HOUR_OF_DAY, MINUTE and SECOND, AlarmManager.RTC_WAKEUP and INTERVAL_DAY, RESULT_OK, FLAG_KEEP_SCREEN_ON, Paint.ANTI_ALIAS_FLAG, Color.BLACK, ViewGroup.LayoutParams.WRAP_CONTENT, Context.LAYOUT_INFLATER_SERVICE, and the Intent ACTION_ and EXTRA_ constants. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. It also lets me drop the comments that only decoded numbers. Comments that explain intent stay, such as the one on reusing the request code so cancel finds the earlier alarm, trimmed where they named the raw value. I need imports for Color, ViewGroup and WindowManager.

I considered keeping the literals and leaving the comments, since that is the smallest edit. But the comments prove the values are unreadable on their own, and named constants let the compiler check them. I also looked at defining my own constants in AppSettings. That would only add a second name for values Android already names, so I use the framework ones directly.

A few other cleanups fit the same aim. The explicit (double) casts in distance and rotationAngle are redundant, because float widens to double implicitly for Math.sqrt and Math.atan2, so the results are identical. The float[] temporary for pointerCoords can be assigned directly. The scale factor variable f reads better as scale. The (AdListener) null cast in onPause goes, along with the AdListener import. That is only valid if InterstitialAd.setAdListener has a single reference-typed overload, otherwise the bare null becomes ambiguous. I expect a single overload, and the build will tell me.

The same popup and listener code lives in the language selection activity, and the listener cast is in the theme selection activity too. I will apply the same substitutions there: WRAP_CONTENT, LAYOUT_INFLATER_SERVICE, the Intent constants, and the uncast null with its import removed. In the language screen I will also rename the onItemClick parameters to position and id. Other activities may use similar literals and still need a look.

Since the goal is zero behaviour change, a test should pin down what the code produces rather than how it is spelled. After the save task runs, the alarm should be registered as RTC_WAKEUP with a one-day interval and the trigger time built from AppSettings.alarmHour, alarmMinute and alarmSecond. The activity should finish with RESULT_OK, and the window should carry the keep-screen-on flag. The share menu item should fire an ACTION_SEND chooser with the subject and text extras, and the rate item should fall back to the web URL when the market intent is not handled.